Two ad test classes each carry their own private helper that walks a view tree looking for the ad's web view, and the two copies have drifted apart. The AdView test's version takes a ViewGroup, never checks the root, and only looks at children. The notification test's version checks the root too, but only recognises UbeeWebView. I want one shared lookup in AdsTestSupport that both tests use, so new ad tests have one obvious place to find the rendered web view and the behaviour cannot drift again. No test outcomes should change.

Right now AdViewTest has a private webView(ViewGroup) that loops over the group's children. It returns the first child that is a WebView, or recurses into any child ViewGroup. It calls itself twice on the same subtree, once to test for null and once to return the result. It never looks at the group itself. NotificationAdsTest has its own private webView(View) that returns UbeeWebView. It checks the root first, then recurses through ViewGroup children. It returns the first non-null hit. The two do the same job with different signatures, different root handling and different target types.

I don't see a bug that either test trips today. The need is duplication: any new test that has to reach the ad's web view would be tempted to write a third copy. AdsTestSupport is already the shared place for these tests. Both files import forgetSdkState from it, and the notification test also takes waitFor from it. A static view-tree lookup belongs there too. I'll add a static helper there and import it statically in both tests.

For the shared version I'm taking the shape of the notification helper. It accepts any View and checks the root before descending. That matters because the notification test starts from a fragment's content view, typed as a plain View, while AdViewTest passes the AdView, which is a ViewGroup and so also a View. The return type should be plain WebView rather than UbeeWebView. Everything the tests do with the result goes through Robolectric's shadowOf(WebView): reading getLastLoadDataWithBaseURL and driving the WebViewClient's onPageFinished. Nothing needs the subclass. Matching any WebView also keeps AdViewTest's current behaviour. I'll recurse once per child and keep the first non-null result, which also drops the double traversal.

Edge cases. One AdViewTest case asserts the lookup returns null after an INTERNAL_ERROR load, so the shared helper has to return null, not throw, when the tree holds no WebView. Checking the root cannot change AdViewTest's results, because the AdView it passes is itself probably not a WebView. In the notification test, if the tree ever held a plain WebView ahead of the UbeeWebView, the shared helper would return the plain one where the old one skipped it. I'm assuming the ad fragment renders a single web view. That is probably true, but worth keeping in mind.

Other edits follow. In AdViewTest every call site switches to the shared name: the waitFor conditions, the pageFinished calls, the local WebView assignment and the null assertion. In NotificationAdsTest the local becomes a WebView, the android.webkit.WebView import replaces the ViewGroup import, and the UbeeWebView import goes away. AdViewTest still needs a look to see whether View and ViewGroup are used elsewhere before I drop those imports. The pageFinished and waitFor helpers in AdViewTest stay as they are.

No new test is strictly needed, since the existing tests exercise the helper: the ready-event flow, the base URL assertion, the refresh logging and the null-on-error case. Together they pin down both the found and not-found paths, plus the nested search from a fragment's content view.